The support reminder test's check that the "aman_support_v1" channel has low importance does not work against the test's `notifications` object. The test should confirm the importance of the channel the app actually registered with the system, so the quiet-reminder guarantee stays covered.

The test gets posted notifications from the `notifications` object, fetching id 7301 and checking its channel id, title and two actions. It also asks that same object for the "aman_support_v1" channel and calls `getImportance()` on the result. `notifications` is probably a test-framework shadow of the notification manager, and its channel lookup probably does not return a typed `NotificationChannel`, or no longer offers one after related changes. So that one assertion is the part that breaks.

I could cast the returned channel or add a typed helper, but the simpler fix is to ask the real `NotificationManager` from `app.getSystemService(NotificationManager.class)`. It returns a `NotificationChannel` directly, and it matches how the app itself registers the channel. The shadow still serves `getNotification(7301)`, so the other assertions stay as they are. The test should still pin down three things: the channel exists, its importance is `IMPORTANCE_LOW`, and the notification is posted to it.